The rectangle type behind AppCatalog.frames has the meaningless name Frame5. It says nothing about what those two rectangles are for. Anyone reading the catalog has to look up the class to understand it. The type should have a descriptive name that says these are slider areas, and its behaviour should stay exactly the same.

AppCatalog keeps two rectangles in `frames`, built from x, y, width and height: (20, 40, 20, 240) and (20, 140, 20, 140). Both are narrow, upright strips, so they are probably the tracks for sliders. The comment says buttons[3] and buttons[6] repeat them. The class holds only a `bounds` Vec4 and two constructors. Its name, Frame5, is unclear and gives a reader no hint of what the data is. I'm renaming the class to SliderArea and moving its file to match. I'm keeping the field name `frames` so that every reader of AppCatalog.frames keeps compiling.

This is a pure rename, and the constructor arguments stay identical. The remaining work is to update every other reference to Frame5 across the project, which still needs a search. There is no logic to test. A build proves the rename is complete, and a check that frames[0].bounds and frames[1].bounds still hold the same values guards against slips.